There is currently no way to prune stale cached user profiles. I want to delete every profile that was last synced before a given time, while always keeping one specified user's profile, so old profiles don't pile up in the local store and the current user's profile is never wiped.

The abstract UserProfileDao can delete a single profile by id. It has nothing for bulk deletion based on sync time. So I am declaring a new abstract deleteNotSyncedSinceExclude(long syncedBefore, String excludedUserId) and implementing it in UserProfileDao_Impl. The implementation follows the existing prepared-statement pattern in that class. It acquires __preparedStmtOfDeleteNotSyncedSinceExclude, binds the timestamp as parameter 1 and the excluded id as parameter 2, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block. The prepared statement field and its SQL still need to be created in the constructor, and I need to check that the column names match the profile table.

The edge case is a null excludedUserId. A null binds NULL, and a comparison against NULL in SQL yields NULL rather than true. So if the query reads something like user_id != ?, a null exclusion would probably delete nothing at all. That is not "exclude nobody." I need to decide and test that behaviour explicitly, and write the query accordingly. Tests should also confirm that a profile synced exactly at syncedBefore survives if the condition is strictly "before," that older profiles are removed, and that the excluded profile stays even when it is old.